The shared helper class under androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites across the project read as `e.d(83)` or `e.z(list, ...)`. Nobody can tell from the call that one returns a random int below a bound, one builds a new ArrayList from strings, and one appends strings to an existing list. The nearby comments have to explain each call, and they also repeat the cryptic names. The helper and its methods should be callable under descriptive names that say what they do. Behaviour at every call site should stay exactly the same.

In this class every random divisor comes from `e.d(n)`. Examples are `e.d(83)` and `e.d(80)` in the first calculation, `e.d(18)` after the random pick, and `e.d(w)` with `w = 137`. Lists are started with `e.p(...)` from five literals. Extra literals are appended with `e.z(list, ...)` before a shuffle. The surrounding comments depend on those calls. For example, "Each e.z call receives the same list, so the entries accumulate before the shuffle", and the Javadoc on `shuffleAndComputeTotal` says the list "gets four entries from e.z". A reader has to trace the names to learn that `d` gives an int used as a divisor, `p` builds an `ArrayList<String>`, and `z` mutates its first argument.

The cause is the names alone. The call sites and the arithmetic around them are fine. So the fix is a rename. The helper class becomes `SharedHelpers` in the same androidx.fragment.app package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow what the code and comments already rely on: `d` feeds divisions that "throw ArithmeticException if ... is zero", `p` is assigned to an `ArrayList<String>`, and `z` makes entries "accumulate" in the passed list. I prefer this to local wrapper methods in each class or a static import. A wrapper would leave the cryptic names in place and spread duplicates around. A static import would hide where the helpers live. A qualified `SharedHelpers.randomInt` reads clearly at every site.

Arguments, order of evaluation and surrounding logic stay untouched. The semantics the comments warn about carry over unchanged. `x1 / x2` still throws when the random int is zero, `z * w - z / w` still evaluates in the same order, and the repeated "trend" in `shuffleListAndPrint` still weights the pick. `addAll` shares its name with `Collection.addAll`. That is probably acceptable because here it is always called statically with the list as the first argument, but I should check that it is a static varargs method on `SharedHelpers` and does not clash with anything.

Beyond this class, every file that imports `androidx.fragment.app.e` needs the same treatment. Several are part of the same rename: DiagnosticsHelper, FillerOutput2 and RandomTextDemo. Each has its import switched and its `e.d`, `e.p` and `e.z` calls renamed, including the comment in RandomTextDemo that names `e.d(177)`. I still need to search the rest of the project for other references, including any reflection or string references to the old class name. Comments and Javadoc that mention `e.z` are updated here so they keep matching the code.

The helper class itself is renamed in its own file. I should also check that no other class in that package is already called `SharedHelpers`. Unrelated imports in other files, such as `android.support.v4.media.a_2`, stay as they are. They are outside this scope.

A test only needs to confirm that behaviour is unchanged. `SharedHelpers.newArrayList` should return a mutable list with the given elements in order. `SharedHelpers.addAll` should append to the passed list in order. `SharedHelpers.randomInt(n)` should stay within the same range the old `d` produced, so a zero result is still possible where the callers expect it. Beyond that, the project compiling with no remaining reference to `e` is the main check.